The recognition history list misbehaves because its item key (ConfigDispatcher 14) reads a field called `id` on each history entry, but entries only expose their identifier as `entryId`. Entries need to offer that identifier under the name the key expects, so each row is keyed correctly.

RecognitionHistoryEntry stores its identifier only as `entryId`, which both constructors set from their `id` parameter. The history list keys its rows through ConfigDispatcher 14, which looks up a property named `id`. No such field exists on the entry, so the key probably resolves to nothing or to a shared value, and row identity breaks. I'd rather not rename `entryId`, because other code probably still reads it and I haven't checked every caller. Rewriting the dispatcher to read `entryId` means touching shared keying logic that other lists may depend on. So I'm keeping `entryId` and adding a public final `id` that holds the same string.

There are two constructors, and both have to assign the new field, or a final field would stay unset on one path. A test should build an entry through each constructor and confirm that `id` equals `entryId`. It should also confirm that two entries with different ids give distinct list keys.